The home screen's More tab has no way to reach the agreements overview, so users can't browse their inbox's agreements from the app's main navigation. Add an Agreements entry to the More tab, listed first among the miscellaneous services, that opens the overview for the selected inbox.

In HomeActivity, MoreTabContent currently shows whatever MoreTab.getSections(viewModel.hasUserInbox(), true) returns, and onMoreItemClick dispatches each item to its destination. With AgreementsItem defined as a MoreTabItem, the `when` in onMoreItemClick needs a branch for it, and that branch calls openAgreements(). I still need to check that openAgreements() exists and opens the overview for the selected inbox.

I could add the item inside getSections, but that function is probably shared with other callers. Instead I map over the sections HomeActivity receives and, only in the one whose header is MiscServicesHeader, prepend the item with copy. Every other section stays the same, and if no misc-services section exists nothing is added. This relies on the section type being a data class with header and items.

The test should start HomeActivity, wait for the inbox to load, tap More and then Agreements, and assert that the next started activity is AgreementsOverviewActivity. It then reuses that intent for the existing overview checks.